Some names in the embed creative widget model are misleading. The nested embed item's constructor calls its player argument "root", though callers pass the player, not the root. The skip-creative forwarder names its argument "playerKey", which probably does not match what the value means. The cache key during creative swapping sits in a cryptic local "ck". Please rename these so the code reads accurately, with no change in behaviour.

When the widget swaps to a new creative, it computes the cache key with CompositeItem.cacheKey(key) into a local named ck. It builds a new EmbedCompositeItem and, inside the synchronized block, assigns that value to the cacheKey field. The name ck says nothing, and it sits next to a field called cacheKey, so a reader has to work out that one is the pending value for the other. I want the local to read as the new cache key.

The EmbedCompositeItem constructor takes a ScreenPlayerModel called root and passes it to setup. The caller supplies getRoot().getPlayer(), so the argument is the player, not the root. The name root suggests the opposite and could lead someone to pass getRoot() by mistake. Calling it player matches both its type and the argument it receives. In the same way, onSkipCreative just forwards its string to parentWidget.onSkipCreative. The name playerKey probably misdescribes that value, which looks like a skip kind, so I will name it kind. I still need to check the parent's declaration and the other overrides so the naming agrees everywhere.

All of these are local or parameter names. Call sites, signatures and behaviour stay the same, and nothing outside this file needs to change. No new test is needed. The existing tests for creative swapping and for skip forwarding should pass unchanged, which confirms the cache key assignment and the forwarded argument behave as before.